On the category map screen, after pressing "Unfold All", tapping a large category to fold it does not work properly. Its sub-rows (such as "All Items", "Dresses" and "Tops" under Women's Fashion) are not reliably removed from the list on screen. Tapping the next large category can also act on the wrong rows, because the categories below the folded one have moved up. Folding a category should remove exactly that category's rows. Every other large category should then fold its own rows when tapped, and the fold button should still read "Unfold All" afterwards.

In CategoryAdapter's fold branch, the sub-items after the tapped LARGE row are collected into curRemoveItems and dropped from mCategories. The adapter then calls only notifyItemRangeChanged(curPosition - 1, midSize + 1). RecyclerView is therefore told that a block of rows changed, not that rows went away. The data set has shrunk, but the view thinks the count is the same, so the removed rows are not animated out. What is displayed no longer matches mCategories.

There is a second, quieter problem. Each LARGE row probably holds on to the position it was bound at and uses it when tapped. After the fold, every row below the removed block sits earlier in the list, but the changed range only reaches the first midSize positions after the tapped row, so rows beyond it are not rebound. A LARGE row beyond that range still carries its old position when tapped, and its fold works from a stale index.

The fix has two steps. First I report the structural change: notifyItemRangeRemoved(curPosition, midSize) tells RecyclerView exactly which rows went away. Then I call notifyItemRangeChanged(position, mCategories.size - position) for everything from the tapped row to the end. That rebinds the tapped row with its new fold state and gives each moved row its current position. I could call notifyDataSetChanged instead, but it discards the removal information that observers and animations depend on. A changed notification limited to the tapped row would leave the rows below with stale positions. The range ends at the current mCategories.size, which is correct because it is computed after the removal. The unfold path rebuilds the list differently, and I'm leaving it as it is.

The test should pin both effects. Using the sample data, after Unfold All, a tap on Women's Fashion should produce exactly one removal of 3 rows starting at position 2. Dresses should be gone and Shirts still present. A tap on Men's Fashion, which has moved up, should then remove 3 rows from position 3. Shirts should be gone and the fold button should still read "Unfold All". I'll record removals with an AdapterDataObserver on category_recycler.